When the location maintenance screen is recreated, for example when the device is turned, it does not come back properly. Its three tabs are Detail, Type/Status and Min/Max. The system rebuilds those tab fragments on its own and cannot restore the product, the product description or the pager adapter they were built with. The tabs should return after recreation and show the product's locations again. A save made on Detail afterwards should still send the update and refresh the other two tabs, just as it does before recreation. Warehouse staff rotate devices mid-task, so this matters.

Today LocationMaintenanceFragment takes everything through one constructor. That constructor stores productId, stores the LocationViewPagerAdapter, and decides loadLocations by checking whether the adapter already holds a LocationMaintenance. All three fields are final. There is no no-argument constructor, so when the system re-instantiates the fragment after recreation it cannot build it at all. Even if it could, the fields would hold nothing. TypeStatusViewFragement and MinMaxViewFragment follow the same pattern, keeping productId and the description only in fields set by their constructors. The cause is the same for all three: state that should outlive the instance lives only in constructor-set fields.

The usual remedy is to keep serialisable state in the fragment arguments and add an empty constructor. productId and loadLocations go into a Bundle, and onCreateView reads them back with requireArguments(). loadLocations must be computed once, at construction, and stored in the arguments. If it were recomputed on recreate, a LocationMaintenance cached in the meantime would flip it, and the fragment would change its fetch behaviour. The adapter cannot go into a Bundle. I could reach it through the activity, but the container passed to onCreateView is the ViewPager, and its adapter is whatever the activity set on the new screen. So I take it from ((ViewPager) container).getAdapter(). That means the fields can no longer be final.

Recreation also breaks how the tabs find each other. After recreation, the detail fragment's lookup of its sibling tabs probably comes back empty, since they do not exist yet when it looks. So the detail fragment registers itself at index 0 in getRegisteredFragments() from onCreateView. The other two tabs then hand themselves over through setTypeStatusFrag and setMinMaxFrag when their own views are built. This relies on the detail tab's view being built first, which I should confirm holds for the pager's offscreen limit. The cast of container to ViewPager also assumes the fragment is only ever hosted in that pager.

A Robolectric test should open the screen for a product and wait for the locations, then call controller.recreate(). It should expect a second GET for the locations, since the new fragment, rebuilt from its arguments, fetches again. It should then edit an on-hand quantity, save and confirm. The checks are the PUT body, the "Updated Successfully." toast, and the item counts in both the min/max and location view recyclers after the save. Together these show the siblings were reconnected.